On the screen that appears after scanning or typing a charger code, the contract is fixed to whichever one was preselected, and the session always starts with the user's primary EV. Someone with several contracts cannot switch to another one there. A fleet contract, which should charge its own EV, still ends up with the personal primary car. The screen should let the user tap the contract to choose a different one, show the EVs that contract allows and let them pick one. Start should then open the session with the chosen contract and EV.

Today the fragment fills in the charger's name, its address, the plug text built from `viewModel.plug` and the contract's card number. Back uses the activity's back dispatcher. Start searches `viewModel.evs` for the entry with `primaryEV == true`, calls `RealSessionsStatusActivity.launch` with the charger, plug, contract, that EV id and `sessionSource`, and then finishes the activity. Nothing on the screen reacts to the contract, and the EV is never shown or offered. That is the root of both complaints: the contract comes only from what `select` put in the view model, and the EV is a hard-coded "primary" lookup that knows nothing about the contract.

There is already a `QrCodeClickListener` that handles these three buttons by index: back, opening `ContractChooserActivity`, and starting the session with the EV taken from the `SelectEv` view in the binding. I will route the three clicks through it instead of keeping the inline lambdas, so the launch logic lives in one place. Because that listener is Java and reads members of the fragment and view model directly, it needs `@JvmField` fields. These are the two launchers on the fragment and `plugState` and `sessionSource` on the view model. The plug holder becomes a lazily created `MutableLiveData<Plug?>`, so `select` and the fragment now go through `plugState.value`. The listener must cast that to `LiveData` and get the binding through `getBinding()`.

When the chooser returns, the fragment reads the stored selected contract from a `MyPreference`. The helper it calls, `tw0.Y`, has an unclear name, and I should check what it returns. If it gives a contract, that contract replaces the view model's current one. In every case `showContract` runs again and updates the card number and `selectEv.loadEvs(contract)`. This way a fleet contract can limit the EV list to its own car. The session screen is also opened through a registered launcher, with an empty callback, because this screen has already closed by the time that screen answers. Both launchers are field initialisers, so they are registered before the fragment is created, as the API requires.

There are several edge cases. The chooser can be cancelled. Then the preference probably still holds the old contract, or nothing, and a null result leaves the current contract in place. `showContract` returns early if the binding is gone, which covers a result arriving after the view is destroyed. A null contract is still passed to `loadEvs`, so `SelectEv` must cope with it. Charger, plug and contract may also be null when passed to the session screen. The EV id may be null as well, since `SelectEv` may have no EV.

Tests should cover these points. Tapping the contract opens the chooser. After a result with a stored contract, the card number and EV list update. After a cancelled or empty result, the old contract stays. Start opens the session with the chosen contract and the EV from `SelectEv`, not the primary one, and closes the code screens. A QR code whose plug id matches nothing should leave the plug text empty without crashing.